Some of the sorting and overlap code in FFDHPlacer carries leftover clutter: the two sort methods copy the input array into a throwaway local alias before looping over it, and the overlap helpers write redundant `(double[]) null` casts. The clutter makes the code harder to read and review. It should be tidied without changing any behaviour, including sort order, stability and overlap results.

In the two sort methods, including sortR, the input array d is assigned to a local array q, and only q is iterated to fill the list xs. The alias adds nothing, since q and d point to the same array and nothing else uses q. I'll iterate over d directly. That keeps every element and its order, so the stable Collections.sort still keeps boxes of equal height in input order, as the comment promises. Copying with Arrays.asList would also work, but that is a bigger change than this cleanup needs. The enhanced for loop over d is the smallest readable form.

In IntersectsWith2 and in the helper that builds the three-element result with dx and ox, res is set to `(double[]) null` at its declaration, and in IntersectsWith2 also in the else branch that throws a partial result away. A plain null is already assignable to double[], so the cast is noise. Callers still get null when there is no overlap. Nothing outside these methods should need to change, though a quick look for other places that use the same idiom is worth doing. A test should check that the sort output for equal-height boxes keeps input order, and that non-overlapping boxes still make IntersectsWith2 return null.